When a level is stopped, its disc-lighting thread can still light one more disc and recompute the wait after the stop. A disc can briefly come on after the game has ended or paused. Stopping should take effect promptly: once stopped, no further disc lights up and no timing update happens.

The worker thread in Livello3_2, GestisciAccensioneDischi, loops on a plain boolean run. Each round it calls notificaAccensioneDisco(indicecolore1), sleeps for attesa, then calls settaAttesa(). Only after that does it check run again before handling a missed click. run is not volatile, so a stop from the UI thread is not guaranteed to be seen by the worker. Also, if the stop lands during one of the sleeps, the thread still posts a lighting message and updates the wait before it notices.

I make run volatile so the write is visible across threads. I also guard both notificaAccensioneDisco and settaAttesa with if(run), matching the existing check that follows them. Interrupting the thread would be another option, but the sleeps swallow every exception, so checking run is simpler. The other levels' lighting threads share this pattern and need the same fix. A check for this: stop the level partway through the sleep, then confirm no lighting message is posted and attesa is unchanged.